The start-up card submit test only checks what the form sends and that the form closes. It never checks that the list screen then shows the new state. After submitting, the list should refresh on its own and show the card as pending review ("待审核"). We want the test to confirm this.

Right now the test in MainStartUpCardTest submits a card. It asserts that is_reback is "0", that there are 5 cards, and that the form is finishing, and it stops there. The list behind the form reloads about a second after the submit, on a delayed post to the main looper, probably. Under Robolectric that delayed work never runs unless the test moves the clock forward. So a test that just reads the list would see old data, or it would pass only by chance.

I'd rather move the paused main looper forward with idleFor on Looper.getMainLooper() than change the production delay. Two seconds is a safe margin over the one-second reload. After that, I take the RecyclerView from the srv_start_up_card SwipeRecyclerView. I use waitFor, because the reload probably goes through the fake server and is asynchronous. The test should pin down that the adapter holds 5 items and that row 2 reads "待审核". I need the android.os.Looper and java.time.Duration imports for this.